The HTTP helper's doGet, doPost and doPut accept a map of parameters, but those parameters never reach the server. Callers pass query values or form fields, and the request goes out with no query string and no body, so the endpoint sees none of them. GET requests should carry the map as a properly encoded query string, added to whatever query the URL already has. POST and PUT should send it as an ordinary UTF-8 URL-encoded form body. Until that works, any API call that depends on these parameters fails or misbehaves without any visible error.

At present analyzeHttpGetParams copies each map entry into a BasicHttpParams via setParameter, and doGet, doPost and doPut hand that object to request.setParams. In HttpClient, HttpParams is a configuration store for client and request behavior such as timeouts and protocol flags. It is never serialized onto the wire. So the request goes to the bare URL, and for POST and PUT no entity is set at all. The parameters are quietly dropped. That is the whole bug. Nothing throws because setParams is a valid call. It just means something else.

The fix is to turn the map into a List<NameValuePair> of BasicNameValuePair entries and then use the library's own encoders. For POST and PUT I wrap the list in a UrlEncodedFormEntity with "UTF-8". That sets the body and the form content type, the same as a browser form submission. For GET I build the query with URLEncodedUtils.format(list, "UTF-8") and append it to the URL with setURI(URI.create(...)). If the URL already contains "?" I join with "&", otherwise with "?". I could instead concatenate the strings myself with URLEncoder, which is not imported here, unlike URLDecoder, but the library helpers handle the separators and encoding consistently. They also give the same form for the query and the body. Reusing analyzeHttpGetParams for all three keeps one conversion point. Only its return type and the container it fills change.

Edge cases. doGet and doPost guard with a null check on params, but doPut does not, and the current doPut already dereferences params in analyzeHttpGetParams, so a null map fails there the same way as before. I'm leaving that as it is. An empty map produces an empty format string for GET, so the URL ends in a dangling "?" or "&". That is harmless, but worth knowing. Map values that are null become pairs without a value, and the encoder should emit them as a bare key. URI.create throws IllegalArgumentException if the base URL itself contains characters that are invalid in a URI. Before, the HttpGet constructor would already have rejected such a URL, so callers see no new failure mode. Order follows the map's iteration order. A HashMap gives no order guarantee, so tests shouldn't depend on parameter order.

Once the helper returns a list, the HttpParams import is no longer needed in this file and can go. BasicHttpParams stays, probably for connection timeouts via HttpConnectionParams. The other ApacheHttpConnection class in the project has the same pattern and needs the identical treatment so the two stay in step. There the HttpParams import remains, probably because something else in that file still uses it. Any other callers of setParams with request data deserve a quick look.

Tests should point the helpers at a local endpoint that records requests. For doGet, check that the received query contains each key and value correctly encoded, including spaces, "&" and non-ASCII characters. Also check that an existing query on the URL is kept and joined with "&". For doPost and doPut, check that the content type is application/x-www-form-urlencoded with UTF-8 and that the decoded body matches the map. Finally, check that doGet with null params still sends the URL unchanged.